The local web server admits anyone who supplies the 6-digit access code, but an address on the network can keep submitting wrong codes with no limit. After a number of wrong attempts from one address, further requests from that address should be refused, even with the right code, until the server is restarted. Visiting without any code should not count against the visitor. Stopping the server should also release its worker threads rather than leaving them running, and should clear the record of wrong attempts.

Right now every request goes through the same check. The handler reads `t` from the query string or, for POST, from the form body, compares it with `token` and answers 403 with the "Erişim kodu gerekli" page when they differ. Nothing remembers earlier failures, so one address can keep trying codes as often as it likes. Separately, `stop()` only calls `server?.stop(0)` and drops the reference. The executor handed to the `HttpServer`, probably built with `Executors` in `start`, is never shut down, so its threads probably outlive the server.

I'll keep a `ConcurrentHashMap` from remote host address to wrong-code count. Before comparing the code, I look up the caller. If its count has reached `MAX_WRONG_CODES`, which I set to 10, I answer 429 with a short page. I do this before the token comparison on purpose, so that a blocked address cannot get in on a later correct guess. I only increment when `t` is non-null and wrong, using `merge` with `Int::plus` so concurrent increments don't lose updates. That way someone who opens the bare address or follows an incomplete link isn't penalised. The look-up and the merge are not one atomic step, so a burst of parallel requests could push a little past the limit. I accept that. A correct code does not reset the count. `stop()` will shut down the executor when it is an `ExecutorService` and clear the map, so a restart starts fresh, with the same token.

Tests should cover several cases. Ten wrong codes from one address lead to 429 afterwards, even with the correct token. Requests without `t` never count. A different address is unaffected. Stop followed by start clears the block.